When a settings update check runs against a server whose config folder holds only apps.xml and none of the main data, the check should finish quietly. The loading indicator should disappear and no dialog should appear. That case is not covered yet.

The existing settings tests serve a config folder and assert on the update dialog's title, such as "Update Required", so the happy paths are covered. Nothing pins down what happens when the server answers for apps.xml but lacks the main data the update check probably needs next. In that case the check could leave the loading spinner up forever, show a misleading dialog, or fail on a background task. Whether the current code handles this still needs a look, and any fix belongs in the update-check path rather than in the test.

The test reuses MainScreenTest.home() and the settings helper. It copies the bundled src/main/assets/apps.xml into a fresh folder, serves it, and resets ShadowAlertDialog so older dialogs cannot leak in. Then it clicks settings_check_update_btn and drains work with finishAppTasks(). It asserts that loadingLayout is GONE and that getLatestAlertDialog() is null, which needs an assertNull import.